The reader's local HTTP server cannot find downloaded content. Files requested under the reader prefixes are looked up in a different base directory from where downloaded bundles and their unpacked folders now live, so pages that should load from storage get "404 Not Found". The handler is also built on a server base class whose methods and fields have unclear names, which makes it hard to read and maintain. Reader files from storage should be served from the same root the downloads use. Asset lookups, MIME types and the plain-text 404 responses should behave as they do today.

Right now the handler extends `b8.a_2` and overrides `f(m_2)`. It gets the request path by casting the session to `l_2` and reading its field `f`. Paths under the reader prefixes are cut by prefix length and marked `fromStorage`. For those, the root is canonicalised from `ReaderResources.getInstance().getBaseDir()`, the requested file is canonicalised against it, and anything not strictly below `root + File.separator` becomes a `FileNotFoundException`. Every other path goes to `context.getAssets().open(path)`. Either branch answers a stream with a length taken from `available()`, or a "404 Not Found" text/plain body when an `IOException` occurs.

The actual failure is the root. `MediaPickerBuilder.getDownloadDir()` is changing to return `getRootDir()`, because downloaded bundles and their unpacked dist and webgl folders belong at the root. The handler still resolves against the ReaderResources base dir, so the two disagree and storage requests miss. I'll point the handler at `MediaPickerBuilder.getInstance().getRootDir()`, which probably falls back to the app files dir when no directory is set. The alternative is to leave the handler alone and move the download location back. I'm not doing that, since the comment on `getDownloadDir` says the root is where this content is meant to live.

While I'm here I'll move the class onto NanoHTTPD's named API. That means overriding `serve(IHTTPSession)`, reading the path with `getUri()`, and using `newFixedLengthResponse` for both the stream and string responses with `Response.Status.OK` and `NOT_FOUND`. Then the session cast and the one-letter `c` and `d` helpers go away. The behaviour stays the same: prefix cutting, canonical containment with the separator suffix (so the root itself still gets a 404), `getMimeType`, and the content length taken from `available()`. I still need to check the code that constructs and starts this server, and any other subclass of `b8.a_2`, so they compile against NanoHTTPD.

Tests should pin down the following. A file placed in the root dir and requested under either prefix returns 200 with the expected MIME type. A path with ".." that escapes the root returns the plain-text 404, and so does a request for the root itself. A missing storage file returns the plain-text 404. An asset path is still served from the APK unchanged, and a missing asset still gives "404 Not Found".